The network logger's session description is reached through a static call on `NetworkLogger`, so there is one global logger that cannot be swapped or faked. We want it used as a single shared object, so that callers such as the client overview callback can be tested and configured without touching global state.

Today the overview callback's log lines append `NetworkLogger.describeSession()` as a static call, both on success (after the overview copy with `firstname` and `email` blanked) and on failure (after the HTTP code, message and error body). `NetworkLogger` is becoming a class with a shared `instance`, so the static form probably no longer compiles. I reach the same method through `NetworkLogger.instance.describeSession()` in both branches and leave the message text and the blanking of personal fields as they are. I could inject a logger into `OverviewResponseCallback` through its constructor, but every subclass builds it with only `requestId`. Adding a parameter would touch all of those call sites for a log suffix, so the shared instance is the smaller step.

Other callers of `describeSession` still need a look so that none keep the old static form. A test should check that both the OK and FAILED messages still end with the session description, and that `firstname` and `email` stay null in the logged copy.